The lite launcher-apps service still gets the calling user id from the internal UserHandles class. The SDK's user-id handling is being consolidated into a single proxy utility. This service should use that shared helper, so user-id logic lives in one place.

Right now LiteLauncherAppsService reads the current user through UserHandles.myUserId() from the internal package. Other services are moving to UserIdUtils in the proxy package. LiteDomainVerificationService now builds handles with getUserHandle. ProcessList now builds uids with makeUid and compares against android.os.UserHandle.USER_ALL. If this service stays on the old helper, it keeps a dependency on a class that is probably going away or being narrowed, and user-id resolution could drift between services. The fix is to swap the import and call UserIdUtils.currentUserId() in the same spot. The surrounding sSeed and sCounter arithmetic stays untouched.

I still need to check that currentUserId() returns the same value myUserId() did for the virtual user, not the host process user. If it doesn't, launcher queries would be scoped to the wrong user. A test should run the service under a non-zero virtual user and confirm the resolved userId matches what it returned before.